In the badge screen, the local string holding the badge count in the result handler has a generic name that suggests it is the whole result. That makes the spannable count text harder to read. It should be named for what it holds, with no change in behaviour.

When the result arrives, the handler passes any non-null badgeList to mAdapter and builds tvCount from three parts: "累计获得 ", the badge count in main_color, and " 枚徽章". The count string is stored in a local called resultText, but it holds only it.badgeCount.toString(), not the result object. Beside the nearby "result" and "it", the name reads as though it is the whole response. I am renaming it to match what it holds and updating the two uses inside the applyForegroundColor call.

This is a rename only. The range expression, colour and appended text stay as they are. The comment describes the range as "0 until 2" while the code writes 0..length, so how applyForegroundColor treats its end bound still needs a look, but that is separate from this change. The existing expectation still holds: for a count such as 12, tvCount reads "累计获得 12 枚徽章" with the digits coloured.